Sorting orientation events by start time breaks when two or more events share the same start time. Only one of them survives, and it appears several times in the sorted list while the others are dropped. All events should be kept, each exactly once, in start-time order.

The sort method builds a HashMap keyed on the string form of each event's start time, with one event per key. It then sorts the raw double values and rebuilds the collection by looking each value up in the map. When two events share a start time, the second put overwrites the first. The sorted array still holds that time twice, so the surviving event is added twice and the other one disappears. The collection keeps its size but loses data, which is hard to notice.

I'll keep the existing structure and make each map value a list of events with that start time. During the rebuild I take the first element off the list, so each duplicate time pulls a different event and each event is used once. Events with equal times keep the order they were inserted in, which makes the order stable. I'm choosing this over swapping the whole thing for a comparator-based sort so the change stays small.

The string key comes from the same double in both places, so lookups still match. A test should put three events with the same start time alongside distinct ones. It should check that every original instance is present exactly once, that the list is ordered by start time, and that tied events stay in their original relative order.